The catalogue test taps the craftsman row through a layout ID, `section_seven`, that says nothing about what the row is. The test breaks, or quietly taps the wrong section, whenever the layout sections get renumbered. It should find the row by what the user sees, the "手艺人" label, so it stays correct and readable.

The test builds AddOurCatalogueActivity, gets the decor view as root, and taps the view with ID section_seven. It expects the next started activity to be ChangeBarberActivity. It then feeds back a tagObj result with a craftsman nickname. The ordinal ID couples the test to layout numbering, and a reader cannot tell that section seven is the craftsman picker. Screen.find already exists for locating views by text, so I look up "手艺人" under root. The click handler is probably on the row container, not the label, so I tap the label's parent cast to View. I add a short comment saying that.

One edge case: if the word "手艺人" appears elsewhere in the layout, Screen.find may return the wrong view. I still need to check that it resolves to the section label and not something like a hint. The assertion on ChangeBarberActivity stays as it is. It already pins down that the tapped row is the right one, so nothing else in the test has to change.